When reposting an earlier part-time job, the city wheel and the "发布到：" label sometimes stay on the default city instead of the job's original town. This happens when the earlier job's details arrive before the city list has loaded. The repost form should always come up on the town the job was first published to, whichever load finishes first.

The job-detail callback sets townRequire and townId, sets the toggle to !townRequire, and then walks allcity to find the matching town. When it finds one, it sets currentCityIndex, the releaseCity label, and the cityWheelView position if the wheel exists. The city list loads in parallel. In the other handler, where cities arrive (the branch that calls startLocateBasedOnTime and setsmartwords), nothing selects the town. So if the job details win the race, the loop runs over an empty or incomplete allcity, matches nothing, and the choice is never made.

I'll move the matching loop into a small helper and call it from both places: after the job details set townRequire/townId, and after the cities load. Whichever arrives second does the real work. The first call finds nothing, because either allcity has no match yet or townRequire is still false. That is harmless, so I don't need extra flags to track which load is done. The wheel null check stays because the wheel may not be built yet. The comment near mToggl should point to the helper. A test should run both orders, details first and cities first, and check the label and currentCityIndex each time. It should also check that when townRequire is false the default city is left alone.